The user-action follow callback on the UGC detail screen calls view and login methods by names that no longer match the current APIs. It should build against them and still refresh both user views, the follow cache, and the logged-in-only title bar state.

Today the listener writes the subscription with SubscribeDataManager.setSubscribed, which still throws NumberFormatException on a non-numeric user_id. It then calls refreshFollowStatus on mUgcInfoView and on mUgcTitleBarUserInfoView. It gates the bean update and a refreshView call behind SpipeData.getInstance().isLoggedIn(). Sibling code already uses isLogin, updateUserState on the title bar view, and updateInfoText for the logged-in refresh, so these calls probably no longer resolve. I'd rather align the call sites than add compatibility aliases, since that keeps one name per action across the module.

For mUgcInfoView I use refreshFollowState, which UgcInfoHandler also uses. FollowActionListener and UgcDetailHandler call updateFollowState instead, so I still need to check which name the view actually defines. The order stays as it is: cache write, then both redraws, then the logged-in-only bean flag and info text. A test should check that both views redraw with the stored id whether or not the user is logged in. It should also check that UgcInfoHelper.setFollowState and updateInfoText run only when isLogin is true.